The composable lambdas take their composer parameter typed as runtime.ErrorMessageBody. That name says nothing about what the object is. The same object is checked for getSkipping(), passed on to scaffold, snackbar and row/box layout calls, and handed to screen renderers. Anyone reading the code gets misled about the object's purpose. The type should carry a name that matches its role as the composer for screen content. Behaviour must stay exactly the same.

Every Function2 and Function3 lambda here casts its composer argument to ErrorMessageBody. In PreviewContent's three variants it reads getSkipping() together with the low two bits of the changed int. If those bits equal 2 and skipping is allowed, the group is skipped. Otherwise it composes scaffold, a box with a measure policy, and similar content. Nothing about that object relates to error messages. It is the composer threaded through every call, so the name is simply wrong. I'm renaming the type to ScreenComposer rather than adding a wrapper or alias. A wrapper would add an indirection at every call site. An alias would leave the misleading name alive. The cast type, the local variable types and the import are the only edits. The skip test, the flags passed (48, 6, 0, updateChangedFlags(changed | 1)) and the callee arguments stay identical.

The class itself has to be renamed in the runtime package. Every importer has to move with it: ScreenContent, MessageContent, ScreenRouter, and probably more files that take it as a parameter, such as ViewModelScreenKt, AttendanceComposables and ScanComposables. Any file missed fails to compile, because the old name disappears, so the build is the main check. I should still search for string or reflective references to the old name. A test should confirm the skip-or-recompose outcome per variant for the masked-bits cases, unchanged from before.